On the call log detail screen, long-pressing a call record row opens the delete menu, but the row's ordinary tap action can also run straight after. A long press should only bring up the menu. The screen also has to keep building now that the base activity helpers for setting the title and reading string resources have been renamed.

The long-click handler in CallogDetailAct builds a MessageDialog with three entries: delete this record, delete the group, and cancel. It hooks up CallogMenuClickListener, shows the dialog and then returns false. Returning false leaves the long press unconsumed, so the row's click listener may still fire. The user then gets the menu plus whatever a tap on the row does. The direct fix is to return true so the long press is consumed. I could instead track a "just long-pressed" flag and check it in onClick, but that spreads the state across two handlers for no benefit.

Separately, the base class helpers are now setTitleRes and getStringRes, so setHeaderTitle and getResString need updating here. This matters beyond compiling. CallogMenuClickListener matches the chosen entry by comparing its text against activity.getStringRes, so the labels added to the list must come from that same helper. The title call in onCreate changes the same way.

A test should check three things. A long press shows the dialog and does not run the row's click action. A plain tap still behaves as before. Choosing "delete one" removes that row, and choosing "delete group" finishes the activity.